The renderers pass the maximum walk speed to animateWalk as a cast literal, such as (float) 1 or (float) 8.4, instead of a plain float literal. This clutters the setupAnim code and is inconsistent with the 1f arguments next to it. Tidy these calls so they read uniformly and animation behaviour stays the same.

In FlingerRenderer's setupAnim, the idle clip is driven by animateWalk with the maximum speed written as (float) 1, while the scale argument right after it is 1f. The sibling renderers do the same thing: Guiner, ChameleonGuiner, LankyGuiner and GuinerMother pass (float) 8.4, and FlyingGuiner passes (float) 1. The casts are noise. (float) 1 and 1f are the same value, and (float) 8.4 narrows a double constant to the same float that 8.4f denotes. Switching to float literals therefore leaves every animation unchanged.

I am using plain literals rather than shared constants because each value appears only once per model, and the comments next to every call except LankyGuiner's already state the maximum speed. The animate calls and the order of the layers stay as they are. Because nothing changes at runtime, there is no behaviour here for a test to pin down. A compile check plus a quick in-game look at walk and idle should be enough. The other renderers with this pattern get the same edit.